The library screens are sparse. The artists list shows only a song count per artist, and an album's page is headed by a generic "ALBUM" label, not by its artist. Artist rows should show album and song counts, for example "1 album · 2 songs". The album page should be headed by the artist's name in capitals above the album title. Library sections should also gain sort choices, opened from their section headers, and the chosen sort should be kept across restarts.

Today an artist row reads just "2 songs". The album page comes from Screens.albumScreen, which puts "ALBUM" over album.title in an AppButtons.SectionHeader and wraps a NowPlayingPageContent. The library sections in LibraryRowContent each build their own rows and filter them with views.ListScreensKt.matchesQuery. I want the artists, albums, songs and genres sections to be the richer tab bodies in common.TypefaceCompatBase (ArtistsTab, AlbumsTab, SongsTab, CategoriesTab). Those bodies already bring sort choices, section headers and the search field, so I reuse them rather than grow the hand-built rows. The search filtering in Screens should also move to common.TypefaceCompatBase.matchesQuery.

Because the album page now goes through that shared body, albumScreen can go away, along with its "ALBUM" fallback when no album matches the id. Whatever replaces it still needs a look. MainActivityTest should pin "1 album · 2 songs" on the start screen and "ARTIST A" above "Album X" on the album page, with numbered tracks still there. A separate test should check that a long press on a section header followed by choosing "number of albums" reorders the artists. It should also check that the choice is saved to settings.json as "artistSortName":"Albums" and is still in effect after a restart.